The response message classes in ru.welrovel.proto do not build against the protobuf runtime the project now ships. In StartCallCheckResponse (and the sibling response classes), the byte-string setters for checkId, callPhone, callPhonePretty and error decode their bytes through the Internal.UTF_8 charset constant, which that runtime does not expose. These setters should decode through the runtime's own UTF-8 charset, so that the classes compile again and string fields keep their current values.

Each of the four byte setters in StartCallCheckResponse, setCheckIdBytes, setCallPhoneBytes, setCallPhonePrettyBytes and setErrorBytes, first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores value.toString(Internal.UTF_8) in its field. The validation call is fine. The problem is the charset reference, because Internal.UTF_8 does not resolve in the bundled runtime. The runtime keeps its UTF-8 Charset in the static field a of the class r0_2 in com.google.protobuf. That name is unclear, but it is probably the same constant. I could write StandardCharsets.UTF_8 inline instead. However, the sibling classes (SuccessResponse, AcceptCallResponse, SubmitPinResponse, BeginYandexAuthResponse and others) are moving to r0_2.a at the same time, and keeping every class on one runtime constant avoids a mixed pattern.

In this file I add the import of com.google.protobuf.r0_2 and swap the argument in all four setters. Nothing else changes. The UTF-8 check still runs before the decode, so invalid input is rejected exactly as before. I still need to check whether anything else in the file uses Internal. If nothing does, its import can go. I also need to confirm that r0_2.a really is UTF-8 and not some other charset. A test should set each field through its bytes setter, using text with multibyte characters such as Cyrillic and an empty string, and then read the string back unchanged. It should also check that malformed UTF-8 bytes are still rejected.